The confirm click handler for an apprentice row holds the request as a general base type, then force-casts it to a GET request midway, noting that the cast assumes the client's return type. If that return type ever differs, confirming crashes at runtime. The handler should be typed correctly, with no cast.

Right now the onClick path in ConfirmClickListener gets its request from ApiClient.request and keeps it as a BaseRequest. It adds the prenticeid parameter through that reference, then casts to GetRequest to add myuserid and call execute with a ConfirmCallback. The cast is the weak point. It works only while ApiClient.request keeps returning a GetRequest, and the comment says so. If that ever changes, tapping confirm throws a ClassCastException instead of failing at compile time.

The better fix is to have ApiClient.request declare GetRequest as its return type, then hold a single GetRequest in the listener and drop both the cast and the BaseRequest import. Keeping BaseRequest with an instanceof check would only turn a crash into a silent no-op, with the progress dialog left showing. ApiClient's signature still needs a look, and any other callers typed as BaseRequest probably still compile, since GetRequest is presumably a subtype. A test should pin down that confirming sends both prenticeid and myuserid, and that nothing is sent when confirm is nonzero.